The resolved `ClientInfoEventUseCase` is exposed on `DiResolver` under the name `storageHandler`. That name says nothing about what the object does and misleads anyone reading or calling the resolver. It should carry a name that matches its type, so its purpose is obvious at use sites.

Right now `DependencyProvider2` resolves `ServiceKey("", ClientInfoEventUseCase::class)` from the container and casts it to `ClientInfoEventUseCase`. It keeps the result in a local named `storageHandler` and passes it into the `DiResolver` constructor under the matching `storageHandler` parameter. The object is a client-info event use case, not a storage handler. Nearby dependencies such as `initializationUseCases`, `listenerDispatcher` and `gatewayClient` are named after their types, and this one should be too. This is purely a rename: the service key, the cast and the argument order stay exactly as they are.

I rename the `DiResolver` property to `clientInfoEventUseCase`. I also rename the local and the named argument here so they match. Because `DiResolver` uses named arguments, leaving the old name anywhere would fail to compile, so every reader of `diResolver.storageHandler` elsewhere needs a look and an update. No behaviour changes. A build that compiles, together with the existing tests, is enough to confirm the resolver still wires the same instance.